The documents grid adapter talks to RecyclerView through short, unclear method names such as a(), b() and e() instead of the support library's named API. The same holds for the drag callback and the custom RecyclerView. That makes the code hard to read and review, and it probably does not line up with the real overrides and methods, so attachment, binding and drag reordering may not work. I want the adapter to use RecyclerView's normal public API throughout. The spacer row should still span the full grid width, drag reordering and selection should keep working, and nothing users see should change.

The adapter does four things through these unclear names. It has an override a(RecyclerView) that installs a SpanSizeLookup on a GridLayoutManager. The lookup gives the spacer row at docs.size() manager.b() spans and every other row one span. Binding looks up the doc through holder.e(). The move handler calls a(from, to) after swapping the list. The click handler reads holder.e() both to find the doc and to refresh that row's checkbox. From context, these are in turn onAttachedToRecyclerView, getSpanCount, an adapter-position getter and notifyItemMoved. The DragCallback and LeRecyclerView code uses the same kind of names for ItemTouchHelper.Callback, ScrollListener, SimpleItemAnimator and so on, so I am moving all of them to named calls together. The ItemTouchHelper import in the callback is part of that.

Most of the work is a one-to-one rename, but binding needs a real decision. Inside onBindViewHolder I use the position parameter rather than getAdapterPosition(). RecyclerView hands that parameter in as the row to bind. The holder's adapter position can be stale or NO_POSITION while updates are pending. The reordering path makes this likely, because it calls notifyItemMoved and then notifyItemRangeChanged with a NumberPayload over the whole range. The log message for a null doc will report the same position. The click listener is different: it runs later, outside binding, so getAdapterPosition() is the right choice there. The existing NO_POSITION check before getDoc stays. The notifyItemChanged call reads the position a second time, and I keep that as a straight rename.

For edge cases, the span lookup still returns 1 when docs is null or empty, so an empty grid gets no full-width spacer. The spacer case still depends on the layout manager being a GridLayoutManager. On a move, the list shared with the fragment is still swapped, the rows are renumbered, and listener.onOrderChanged is called. Only doc holders that are not ad holders get bound.

Tests should check the following. With a grid of N docs and a span count of S, the lookup gives S for position N and 1 for the other rows. Binding uses the doc at the position passed in. Moving from one position to another swaps the entries and raises the order-changed callback. Clicking in selection mode refreshes only that row with a SelectionPayload.